When the manufacturer/supplier "viewed" screen can't reach the server, the loading spinner never goes away and no empty state appears. Typing in the search box then crashes the app. A failed load should hide the loader and show "no data", and search should not crash.

Today the onFailure callback of the manufacturer request is empty, so loading_layout stays visible forever and no_data_found_rel never appears. The afterTextChanged watcher also assumes an adapter exists. It sends text to manufacturerAdpater when rv_list is visible and to supplierAdpater otherwise, including when both lists are hidden. Those adapters are probably only created once a non-empty list arrives. After a failure, or an empty result, supplierAdpater is still null and the first keystroke throws. I'll make the failure path match what an empty response shows: hide the loader and show no_data_found_rel. I'll null-check each adapter in the watcher instead of creating empty adapters early. That keeps the existing routing rule, where the hidden-list case still goes to suppliers, and it just does nothing when there is nothing to filter.

The same empty onFailure pattern is in ManufacturerSupplierActivity, NewsDescActivity, NotificationActivity and LastesNewsListActivity, so they get the same two visibility calls. ManufacturerSupplierActivity also needs the same adapter guards. A test should point the API at an unreachable host and open each screen. It should wait until loading_layout is GONE, assert that no_data_found_rel is VISIBLE, and, where a serach_txt field exists, type into it without crashing.